RPSendPacketPresenter looks up its send-failure and no-connection messages by raw numeric resource IDs. Those numbers break silently whenever the generated resource table changes, and nobody can tell which string is meant. These lookups should refer to the named string resources.

In RPSendPacketPresenter, the send callback's onOtherError and onConnectError handlers each pass a hardcoded integer to ResourcesUtil.e and hand the result to showSendError, guarded by isViewAttached. Those literals are tied to one build's generated R class. Any addition or removal of a resource can shift them, so the wrong text, or a missing-resource failure, could show with no compile error. I map them to R.string.rp_send_redpacket_failed for the generic error and R.string.rp_error_not_net_connect for the connection error. For that I need to import cn.com.obmenix.pm.R.

The same cleanup is under way in ChatFragment, LocationFragment, PickerMembersAdapter and the other classes. Swapping each literal for its named R constant keeps what the code does now while the compiler checks that the names exist. The isViewAttached guard, the null first argument, and the API-error branch that passes the server code stay as they are. A test should confirm that each error path shows its intended message.